Tapping the ongoing playback notification from NotificationMPService does nothing. It should bring the app's main screen back to the front, so a listener can return to the player from the notification shade without hunting for the app.

Right now NotificationMPService builds an intent with MAIN_ACTION and the NEW_TASK and CLEAR_TASK flags. It then calls PendingIntent.getActivity but throws the result away. The notification builder sets the icons, the custom RemoteViews content and setOngoing, but it never gets a content intent. So a tap on the notification body has nothing to fire. The intent and flags are already set up for this purpose, so the fix is small: keep the PendingIntent in a local variable and pass it to setContentIntent on the builder.

I don't want to add a click handler on a view inside notificationView. That covers only part of the layout. The content intent covers the whole notification and is the standard hook. I leave the existing request code of 0 and the flags of 0 as they are. A test should check that the built notification's contentIntent is not null and that it resolves to the activity with those flags.